The airsharing reflection wrappers log their failures through their own logger, a per-class instance obtained from IICLOG.getInstance(). Inside the file manager, that means reflection errors around Wi-Fi display, virtual displays and service lookups go to a different logger than the rest of the app. Someone following one PC-explorer session then has to look in two places. These classes should report errors through the file manager's usual error logging, with the same tags and messages as now. Behaviour should not change otherwise: failures are still swallowed, and callers still get the same fallback values.

ReflectDisplayManager reaches hidden DisplayManager APIs through reflection. It covers connect and disconnect of a Wi-Fi display, pause and resume, virtual display creation, display lists, Wi-Fi display status, and reading static int and String fields. Every call sits in a try with a run of catch clauses, one per reflection exception type. Each clause logs only the exception's simple name under the TAG "ReflectDisplayManager" and then falls through. The methods that need a DisplayManager instance also log "DisplayManager is null" and return early when mDisplayManager was never built. All of that logging goes through a private static IICLOG SLOG taken from IICLOG.getInstance().

The reason to change it is that IICLOG belongs to the airsharing util package. Within the file manager, the logger the rest of the app uses is PcExplorerLog in com.hihonor.filemanager.helpers. Keeping a second logger singleton just for these reflection helpers splits the diagnostics. It also keeps an extra dependency on the airsharing util package. ReflectWifiDisplayStatus, ReflectTools and ReflectWifiDisplay declare the same SLOG field and need the same treatment. Other files in the package probably do too, and I still need to grep for remaining IICLOG references before I call this done.

I am choosing the plain approach: drop the SLOG field and the IICLOG import, import PcExplorerLog, and turn each SLOG.e(TAG, msg) into PcExplorerLog.logError(TAG, msg). I considered two alternatives. One is to turn IICLOG into a thin forwarder to PcExplorerLog. The other is to collapse the many catch blocks into a single multi-catch with e.getClass().getSimpleName(). The forwarder would leave the indirection in place, which is exactly what I want to remove. The multi-catch is tempting but widens the scope. It would also risk catching more than the explicit list does today, for example the ClassCastException that the int field read could throw, which is currently not caught. I keep each catch clause as it is and only swap the logging target. The TAG constants and message strings stay exactly the same.

Edge cases are all about keeping the current behaviour. getField-based reads still return -1 or null on failure, so a real -1 still cannot be told apart from a failed lookup. Methods that return nothing still give the caller no signal of success. getWifiDisplayStatus still wraps whatever invoke returns. The null-instance checks still return early with the same message. I should confirm that PcExplorerLog.logError accepts a String tag and a String message, is static, and is safe to call before any app-level initialisation. These helpers can run early, for example the static class lookup, and SLOG was always ready because it came from getInstance.

Beyond the reflect classes shown, every other class that holds an IICLOG instance should probably move the same way for consistency. Once nothing uses IICLOG, it may be removable, but that needs a check across the project first. The build files might also list the airsharing util package as a dependency only for the logger, and that is worth a look.

A test should pin down that the fallback values hold when reflection fails. One example is asking for a nonexistent field name and getting -1 from the int getter and null from the String getter. Another is a method called with mDisplayManager still null returning without throwing. Where the project allows it, the test could also check that PcExplorerLog.logError receives the same tag and message text, such as "NoSuchFieldException" or "DisplayManager is null".